The paint code in BarGauge is hard to read. It relies on odd idioms. A cast is assigned inside a parenthesized expression so that a method can be chained onto it. Font styles are passed as bare integers. Some calls throw away their results, such as a stringWidth whose value is never used and two Color objects built in the static initializer and never stored. I want this cleaned up so the class reads like ordinary Java and is easier to maintain, with rendering left exactly as it is. The same cleanup applies to redundant int casts in the neighbouring display classes.

Right now paint declares graphics2d without initializing it. The cast from Graphics happens inside a parenthesized assignment, and setFont is chained onto that. The font is derived with deriveFont(0, 15.0F), where 0 is the plain style written as a magic number. The label code assigns fontMetrics in a parenthesized expression and calls stringWidth on it, but discards the result. The width is then computed again inside drawString. The static block also builds two green Color values that nothing keeps. None of this is wrong in behaviour, but each reader has to stop and confirm that nothing hidden happens.

My plan is to initialize graphics2d with the cast where it is declared and make setFont a plain call. I will use Font.PLAIN, which needs the java.awt.Font import, and turn each fontMetrics line into a plain assignment. I will drop the two orphan Color constructions. I could go further, for example by fetching the FontMetrics once, since the font does not change between the two labels. I would rather keep the two fetches, though, so the edit stays mechanical and obviously behaviour-preserving. Font.PLAIN equals 0, so the derived font is the same. The discarded stringWidth and Color calls have no side effects that matter for drawing, so removing them changes nothing visible.

In the sibling classes, the (int) casts around divisions in LcdDisplay and RuntimeGauge and around Math.min in StatusLight look redundant. That is probably because the operands are already int, which I should confirm per field before removing each cast. If any of them turns out to be a wider type, dropping the cast would stop compiling or change the result. Any test can only assert sameness. The same labels should be drawn at the same centred positions with the same font, and the segment counts and time text should stay identical, for example "62:05" for 3725 seconds.